When the server rejects a sync's token as an unknown "Invalid sToken" rather than an expired one, the tech support case callback does not catch the failure. It reads the empty list and deletes every local case. Only an expired token is handled today. A refused sync of either kind should invalidate the token and leave the local data untouched. The test should cover the invalid-token case as well as the expired one.

In SyncAdapter, the success callback for getTechSupportList checks only tokenExpired(). If the response is a failure for some other reason, such as a token the server doesn't recognise, the code goes on to read a null or empty list. It then takes the branch that deletes every local case. The other callbacks probably guard with successful(), so this one is the outlier. The narrow fix is to return early when successful(mAccountManager) is false, right after the expiry check. I'd rather not special-case the "Invalid sToken" text in the callback, because successful() already covers generic failures. I assume it also handles invalidating an unknown token, but that still needs a look to confirm.

In SyncAdapterTest, the existing expired-token test already waits for the token to be dropped, sleeps so the other answers can arrive, and compares the tables against the snapshot. I'll move that sequence into a helper, syncRefused, and run it twice. The first run is the existing expired case. Then I set the auth token to "not-a-token", run it again, and check that the tables still match the original snapshot. The wait on peekAuthToken returning null pins down that the invalid token also gets invalidated, not merely that nothing was merged. The test is renamed to reflect both cases.